The checkout overview's play bar does not show the ticket count ("3 loten") or the order's total price. The view model fills those values, but the screen never shows them. The play bar should show the ticket count, the total price and the draw dates, so players can see what they are paying for before they pay.

In MiteVexViewModel, ticketCopyData and totalPriceData are separate MutableLiveData fields. The screen, probably through a shared base, binds subtitleData and amountData to the play bar. Whatever sets the ticket copy and the total therefore lands in LiveData that nothing observes. I could copy the values across wherever they are set, or add new bindings in the fragment. Both leave two sources for the same text, and those can drift apart. Making the two fields getters that return subtitleData and amountData keeps the existing setters and callers working, and there is then a single value for each piece of text. I still need to check that subtitleData and amountData exist in the parent and that nothing else writes to them in a conflicting way.

A test should go through checkout with two tickets. It should assert that the play bar's fourthText, secondText and thirdText read the plural ticket copy, "€5,00" and the first and last draw dates. For a single draw, thirdText should show just that one date. The subscription overview's card and footer deserve the same kind of check.